Our player and dialog callbacks perform their null checks through og1, a helper from the Google ads library with unclear method names such as g, d and f. That helper should be replaced by the standard Kotlin null-check intrinsics. This removes the odd dependency and makes the checks readable.

CompletionListener handles MediaPlayer completion. In both the 0 case and the default case, it calls og1.g(owner, "this$0") and then stopPlayback on the PlayerDialog. The check's name tells nothing about its purpose. It also ties this player code to an internal class of the ads package. The sibling callbacks follow the same pattern: DialogClickListener, PreparedListener, the dialog button listener, MainActivityRefresher and AudioRecorderFactory. Judging by the call sites, og1.g is a parameter null check, og1.d a plain not-null assertion and og1.f an expression-value check. So they map directly onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and AudioRecorderFactory's base h_2 maps onto FunctionReferenceImpl.

I am swapping in the real Kotlin intrinsics rather than writing a local wrapper, because every call site already matches their signatures. The "this$0" message strings stay as they are. Behaviour should not change: when the track completes, stopPlayback still runs exactly once. A test should confirm that completion still releases the player in both action cases. I still need to check the files not shown for leftover og1 imports and see whether the ads dependency can then be dropped.